When a statement fails, `Sqls.expect` and `SqlUtils.query` leave the prepared statement (and result set) open, and the script reader in `SqlUtils` is not closed if reading fails. `expect` also fails to recognise an expected error when it surfaces through the query path on the show or assert branch. The error is reported as a failure even though the message matches. Resources should always be released, and expected errors should be accepted on both paths.

Right now `expect` prepares `ps` and calls `ps.close()` only at the end of the success path. Any `SQLException` from `execute` or from the show or assert branch skips it, and so does any other exception. `SqlUtils.query` has the same shape with `ps` and `rs`, and the file reader is never closed at all. Try-with-resources fixes all three without duplicating close calls in catch blocks. The prepare call stays inside the resource header, so a prepare failure still reaches the existing `SQLException` handler on both paths.

The second problem is that `query` catches `SQLException` and rethrows it as `RuntimeException("Error exec sql: ...")`. So on the assert path the expected error never reaches the `SQLException` catch. I'll add a `RuntimeException` catch that swallows the exception only when its cause is a `SQLException` whose message contains `exception`, and rethrows it otherwise. The "expected failure did not happen" error is thrown inside the try, so this catch sees it too. I need to check that its cause is not a `SQLException`, so it still propagates. Tests should cover three things: an expected error on the assert path passes, a non-matching one still fails, and a missing expected error still fails.